The history database helper names its lookup and delete methods as if they worked by record ID, but both actually match on car number. As a result, callers pass car numbers into methods named "ByID", and a reader could easily assume a delete removes one row when it really removes every record for that plate. The names need to say what the methods really match on. The history screen also has a misspelled dialog method name that should be corrected.

In HistoryBeanSqlUtil, searchByID and delByID both take a carNum parameter and query or delete with "carNum = ?". The names are misleading. HistoryFragment has comments that explain at each call site that deletion goes by car number and removes every record sharing it. In the batch delete it even loops over mCarNumSet with a variable called id. The comments are compensating for names that lie. I'll rename the methods to searchByCarNum and delByCarNum rather than add a real ID-based delete, because no caller wants per-row deletion. The multi-select set is keyed by car number, and the single-item dialog passes historyBean.getCarNum(). Changing the behavior would be a separate decision. Behavior stays identical, so it's a pure rename.

Every caller has to move together. That means the two delete sites in HistoryFragment, the loop variable renamed to carNum, and the duplicate check in HttpAPIMainActivity that calls searchByID before add() to decide whether to post NewCar. The fragment comments that mention delByID need updating too. While I'm in the fragment I'll fix showIteDialog to showItemDialog, both the declaration and its one call in the list click handler. Any other references to the old names elsewhere in the project still need a search. A test would pin down the behavior: delByCarNum removes all rows with a matching carNum and leaves others, and searchByCarNum returns an empty list for an unseen plate.